Two analysis dialogs accept input they cannot act on. In the PCoA of covariance matrices setup, entering 0 or a negative number of PCs and clicking Execute goes ahead, even though the analysis needs at least one PC. It should instead say "The number of PCs to be used must be at least 1." and leave the dialog open so the value can be fixed. In "PCA scores from another PCA", choosing a dataset for which no existing PCA fits (for example, one with a different number of variables) should end in the message "No PCA is available for the selected dataset." It should not carry on without a PCA.

In `PcoaSetupPanel`, the execute path parses the PC count and only complains if the entry is not a valid number. It then moves straight to checking that at least two matrices are included, so 0 or -2 passes through. I will add a separate check for `pcCount <= 0` with its own message, placed before the matrix-count check. The existing "not a valid number" message is for text that does not parse, so mixing the two cases would be wrong. The test types "0" and then "-2" into the field that starts as "8" and clicks Execute without pressing Enter, so the check has to work on the value read at Execute time, not on a committed field value. It then asserts the message, that the first matrix node has no children, and that the panel is still showing.

In `NewAnalysisPanel.refreshPcas`, the variable comparison loops over the dataset's selected variables and indexes the PCA's array. A shorter PCA array throws, and a longer one can wrongly count as the same. I will compare the lengths first and stop the loop on the first mismatch. Adding the first element to the model also selects it, which overwrites `selectedPca`, so I will keep the earlier choice and restore it afterwards. If no dataset is selected, the method should return early. When no PCA fits, `pcaCombo` gives null, and Continue probably goes on to the variables step with nothing to use. It needs a guard that shows the message and returns.

The scores test builds a PCA on a one-landmark dataset, then adds a two-landmark dataset (four columns) that the menu probably picks by default. It opens the dialog, clicks Continue, expects the message, and asserts that no `VariablesPanel` appears.